In the user list, removing a contact does not always remove every matching row: when consecutive entries share the call number, one can be left behind in the friends or favorites group. Also, a profile image update only reaches the friends row, so a favorite's row keeps the stale picture. Both groups should stay consistent.

The removal code walks mUserList and mFavoriteList by index and calls remove(item) when the call number matches getFriendUserCallNumber(). After a removal, the next element shifts down into index i, but the loop still increments i, so that element is skipped. Two adjacent matches therefore leave one behind. Decrementing i right after the remove makes the loop re-examine the same index. That is the smallest fix that keeps the existing index loop. Iterating backwards or using an Iterator would also work, but I'm keeping the current structure.

In the profile-image update, the loop over mUserList returns at the first match, so the favorites loop never runs for someone who is also a friend. The comment even says favorites are searched only when the number isn't in friends. But a favorite has its own row, so it needs the update too. Changing return to break lets the favorites search run as well, and I'm updating the comment to match. A test should remove a call number present twice in a row and check that none are left. It should also update the profile of someone in both groups and check that both rows change.